The OFDTemplate class has a few style blemishes that make it harder to read and that trip up code-style checks. The constructor takes a parameter named `ID`, in upper case, which breaks normal Java naming. Two methods also store values in throwaway local variables that are used only once. The wanted outcome is tidier, convention-following code that behaves exactly as it does now.

The constructor takes `String ID` and assigns it to `this.id`. An all-caps parameter name reads like a constant and goes against camelCase conventions, so I'm renaming it to `id`. Since the name is local to the constructor, callers passing arguments by position are unaffected. The only reference inside the body is the assignment, which becomes `this.id = id`, with `this.` disambiguating the field. Separately, the constructor puts `ofdSize.toString()` into `ofdSizeStr` only to pass it straight to `physicalBoxEle.setText`. Likewise, `flush()` stores `this.getPath()` in `strPath` only to concatenate "Content.xml". Inlining both removes noise without changing evaluation order in any way that matters.

In `flush()`, `getPath()` now runs after `XmlHelperUtils.toByteArray` instead of before it. That is harmless only if neither call has side effects the other relies on. That seems likely but is worth a glance. The null behaviour of `ofdSize` is unchanged, since it is still dereferenced at the same point. No other code needs edits. A test that builds a template and flushes it, then checks the PhysicalBox text and the Content.xml path, would confirm the output stays identical.